The Rewards screen's data-binding class does not compile. Its constructor runs statements before the super call, which Java does not allow. It also refers to view ids under R.ViewIds and to a helper called androidx.databinding.e_2.V, and neither name looks like it resolves. Several sibling binding classes have the same problems, including Home, Quiz and Leaderboard. The class should build and wire up the same views, in the same argument order to RewardsBaseBinding, as it does today. It matters because the Rewards screen cannot be inflated until the class compiles.

Today the RewardsBinding constructor does several things before calling super. It fetches the bound-view array with e_2.V(root, 7, null, idToIndexMap), stores six casted views in locals, and only then calls super with the back button, empty text, progress bar and list. Java requires super to be the first statement, so this cannot compile. The static map also keys on R.ViewIds.*, where the generated resource class exposes view ids under R.id. The e_2 name is unclear and should be androidx.databinding.ViewDataBinding.V.

I can't compute the array before super inside the same constructor. So the public constructor will call this(root, ViewDataBinding.V(root, 7, null, idToIndexMap)), and a private constructor taking root and the Object[] will call super directly with the casts inlined. The slots stay the same: 1 for ImageView, 3 for the TextView, 5 for the ProgressBar and 4 for the RecyclerView. The slot count stays at 7, and the root ConstraintLayout's tag is still cleared afterward.

One side effect is that the unused casts of title and noGameText disappear. The comment saying they are "cast but not handed" then needs a look. I'll apply the same constructor split and the R.id rename to HomeBinding, QuizBinding, LeaderboardBinding and the other bindings with this pattern. A test should inflate the rewards layout and construct the binding. It should then check that each base field points at the view with the expected id and that the root's tag is null.